The submit-expenses error handler implements the app's own error-listener interface, so it can't be handed straight to Volley requests. Its mode 2 failure path also publishes to the wrong live data. It should act as a standard Volley error listener, and mode 2 failures should reach the observers of the approved-expense result.

SubmitExpenseResultHandler implements app.network's ErrorListener and overrides onError(RequestError?). The companion ExpenseResponseHandler is moving to Volley's Response.Listener<Any>, so the error side should match. I'll import com.android.volley.Response.ErrorListener and alias VolleyError as RequestError. That way the override only needs its name changed to onErrorResponse, and the body, including the handleError(error!!, ScreenActionLambda.DEFAULT) calls, stays as is. I could keep the old interface and wrap it in an adapter wherever requests are built. That adds a layer for every call site, though, while the success handler already uses Volley's type directly.

In mode 2 the handler writes Pair(null, emptyList<Any>()) to reportResultLiveData. The view model is retyping its fields, and approvedLiveData becomes MutableLiveData<Pair<TransactionExpenseResponse?, List<*>>>. That is the shape this value has, so mode 2 should publish there. I still need to check the request call sites and any observers of the old field. A test should check two things for mode 2: the error sets approvedLiveData to a null report with an empty list, and it still calls handleError with DEFAULT.